The cursor adapters, including the bouquet one and the search ones, no longer compile cleanly once the shared load-task field in their common base is reworked. Each adapter must still start its background load when it is built and again when it reloads for a new page or position.

BouquetCursorAdapter keeps its running loader in the inherited loadTask field. It starts a LoadServicesTask from the constructor, where the comment requires every field the task reads to be assigned first, and starts another in the reload path after saving the scroll position. Both places call execute() directly on that field. The field's declared type in EpgCursorAdapter is probably being changed alongside this, so execute() is probably no longer reachable, or no longer type-checks, through it. That would break these calls and the matching ones in SearchRequestAdapter and EventSearchAdapter.

I could store each task in a local variable of its concrete type, call execute() on that, then assign it to the field. Instead I cast the field to LoadServicesTask at the call site. The cast cannot fail because the field is assigned that type on the line before, and it keeps assignment and start order exactly as now. A test should check that building the adapter and reloading with a page each start one load task and still restore the saved scroll position.